The fragments and adapters wrap nearly every findViewById call in an explicit cast, such as (ListView), (TextView), (ImageView), (Button) or (SwipeRefreshLayout). These casts are now redundant, and the IDE and lint flag them throughout MyNewsFragment and the other news tab fragments. The noise hides real warnings and makes setup code harder to read. The casts should go wherever the target type already determines the view type. Behaviour must stay exactly the same: the same views are looked up and assigned, and no logic changes.

In MyNewsFragment, setUpView looks up the list, the crop and type labels, the edit icon, the edit button and the swipe refresh layout, each with an explicit cast on findViewById. The popup builder does the same for the follow icon and text. Some lookups already have no cast, such as emptyView, cropFilter and lineCrop, because their targets are plain View. The casts probably date from before findViewById was declared generically. With the generic signature, the compiler infers the type from the field or local it is assigned to, so each cast only repeats the declared type and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I would not add explicit type arguments like view.<ListView>findViewById. Assignment inference already covers these sites, and the bare call matches the uncast lookups already in this method. The one place to be careful is a call whose result is used directly in an expression instead of assigned, because inference has no target type there. None of the sites in this file are like that. The swipeRefreshLayout assignment wraps across two lines, and the result can stay wrapped once the cast is gone. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, as before.

The same cleanup applies to the sibling fragments and the sidebar adapter's view holder, so I will sweep them at the same time to keep the codebase consistent. HitFragment also has redundant (View) casts. No new unit test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that each screen still inflates and its refresh and popup menus work, confirms nothing changed.